The embedded web view loads each new page straight away and never touches cookies. Cookies from an earlier session can stay around, and pages that belong to the customer's session open without the login cookies they need. Each page should start with cleared cookies, with the login cookies restored first when the page is a session page.

Right now the fragment observes viewModel.url and calls binding.webView.loadUrl for every non-null value, so cookies never come into it. FragmentCookieCallback already clears cookies through CookieManager.removeAllCookies before it hands off to a load action. I want to route the observer through FragmentCookieCallback(this, 0) so loading happens only after that reset. I'd rather not repeat the cookie sequence in the fragment. That callback probably needs the fragment's viewModel and binding, so I'm dropping private on both. The meaning of the 0 argument is unclear, and I should check which branch it selects.

Some other code has to change along with this. The view model exposes url rather than pageUrl and gains an sso flag. FragmentCookieCallback passes a LoginCookieCallback to removeAllCookies. LoginCookieCallback reads getSso() and the authentication repository's cookies, and it becomes a typed ValueCallback<Boolean>. Null urls are still ignored. A null cookie list still has to finish the load. A test should check three things: with sso false the page loads and no cookie is set, with sso true the repository cookies are set before loading, and in both cases the url loads exactly once.